The director home screen builds its employee-list request with a bare `1` as the HTTP method argument. Readers have to know Volley's internal numbering to see that this means POST. The call should state its method by name, with no change in behaviour.

In `Director_Home_Activity`, the employee list is fetched with a `CustomRequest` built from the integer `1`, the director_employee_list endpoint, an empty params map, and the success and error listeners. In Volley's `Request.Method`, 1 is POST, so the request already posts. The number just hides that. Other files are getting the same kind of cleanup: `51` becomes `Spanned.SPAN_PARAGRAPH`, `0` becomes `MODE_PRIVATE`, and a redundant `(int)` cast is dropped.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I'll use Volley's own constant rather than a local one, so the meaning stays tied to the library. The URL, params and listeners stay as they are. I should probably also check `CustomRequest` and any other call sites for bare method numbers. A test would only need to confirm that the built request's `getMethod()` still returns POST.